Every screen that queries the database opens a fresh Connection through connectionClass.CONN and never closes it, so connections pile up on the server as the user moves between screens and refreshes lists. Each connection should be released once its query is done, whether the query succeeds or fails. Separately, deleting an order always shows "Удалено" (deleted) even when the delete failed and an error toast has already appeared. The confirmation should only appear after a delete that actually ran.

In order, getorder and delorder both open a Connection inside a plain try block and drop it when the method ends, with no close anywhere. The catch blocks only toast the exception. So every refresh or delete leaves a connection open, and so does every failure. The same pattern appears in doc, orderD, klient, rabsod, work, reviziya, manager and tovar. I'll fix it the same way everywhere: move the CONN call into a try-with-resources header. The connection then closes on every exit path, and the existing catch still reports errors. Adding a finally with an explicit close would also work, but it needs a null check and a nested try around close. The resource form is shorter and consistent across files. The PreparedStatement and ResultSet stay unmanaged. Closing the connection should probably release them through the driver, though that is worth a check.

For delete, delorder swallows its own exception and returns void. The dialog's ДА handler then calls getorder and toasts "Удалено" no matter what happened. I'll make delorder return true after stmt.execute and false from the catch. The handler keeps reloading with the current date fields either way, but only shows the success toast when the delete ran. Since the catch covers Exception, a failed connection or a bad prepare also counts as a failed delete. tovar's addTovar gets the same treatment so no line is added after a failed insert.

Tests should check three things: a thrown SQL error yields false and no "Удалено" toast, a successful execute yields true, and the connection is closed after both outcomes.